The cancellation sheet's network calls chain RxJava with single-letter methods (a, X, U), so nobody can tell what they do. They should read as the normal RxJava API, keeping the same behaviour, so the code is readable and maintainable like the rest of the app.

Both request methods in HwCancellationSheet build an Observable from mDataAccessLayer.read(request), the CarRetailCancellationRS one and the AutoCancellationSaveRS one. Each chains .X(Schedulers.newThread()).U(simpleSubscriber) and passes the result to mCompositeSubscription.a. From how they are used, X works as subscribeOn, U as subscribe with a Subscriber, and a as CompositeSubscription.add. The names are unclear and make the threading and lifecycle hard to follow. In the splash activity the same work maps W and U to subscribe and a to add, so I am doing the same mapping here to keep the project consistent.

I keep the change to a plain rename. Scheduler choice, subscriber and tracking in the composite subscription all stay the same. Other call sites of these short names probably exist elsewhere and still need a look. There is no logic to test. The point is that the project compiles against the real RxJava API and that both requests still subscribe on a new thread and are added to the composite.